Three tests in SmartHomeV2Test each open the new-preset screen with the same three steps: open the Home automation menu, tap Presets, then choose New preset from the menu. When that path changes, each copy has to be fixed separately, and the tests read as navigation instead of intent. The navigation should be written once so the tests stay short and consistent.

Right now presetCreatedWithAnActionIsStoredWithItsTrigger, actionScreenIsBuiltAgainWhenTheScreenRotates and a third test, the one that polls before creating the "Warm" preset, each repeat host.menu with R.string.home_automation, host.tap("Presets") and host.menu with R.string.new_preset. The steps are identical in all three, including the order, so I can pull them into one private helper, openNewPreset, with a short doc comment saying where it lands. It takes no parameters because nothing varies between the copies. Each test keeps what follows: typing the rule name, tapping textViewAddDevice, or recreating the activity. The third test's polling still runs before the helper call, so its order is unchanged.

I'm keeping it a plain helper and not moving it into an @Before, because other tests in the class probably don't start on the preset screen, and the polling test has to wait before it navigates. The helper has no assertions, which keeps each test's behaviour exactly as it is now. No production code changes. The three tests should still pass unchanged, and that is the check that the refactor preserved the flow.